With workout series switched on, tapping the series card on the workouts home ("Seven day reset") opens the details of a single workout, apparently workout 1, instead of that series' detail. The user lands on the wrong screen and never sees the series' description, "Build a habit in a week." The card should open the detail page of the series it shows. This should be covered by a cold-start test that reaches the card through the workouts tab.

TrainingScreenContent calls showWorkoutsScreen with seven positional actions built fresh on each call. Its own comment says swapping two actions of the same shape still compiles but wires the wrong handler. That is what happens here. The seventh slot gets NavigateToWorkoutDetailsAction, which routes to WorkoutDetailsRoute. So the series card's id, series 1, is probably read as a workout id, and the app opens workout 1. The fix is to pass a series-details navigation action in that seventh slot, NavigateToSeriesDetailsAction. I will leave the other six actions alone.

I could reuse the workout action and branch on the id inside it, but that mixes two routes in one handler and keeps the confusion the comment warns about. NavigateToWorkoutDetailsAction's doc says TrainingScreenContent passes it as the seventh action, and that will no longer be true, so I will trim the doc. I still need to check whether anything else uses that action before deciding it stays.

For the test, series have to be on. I will write a temporary remote-config file with workouts_series_enabled set to true and point the remoteconfig.file system property at it, clearing the property in a finally block so other tests are unaffected. Then the test signs in, opens the workouts tab, waits for "Seven day reset", clicks "Medium Seven day reset", and asserts that "Build a habit in a week." appears. That text only appears if the card opened the series rather than the workout.